The short-video list builds each clip's "mm:ss" duration label by hand, padding the minute and second parts in separate branches. It is verbose and hard to check. I want the same label from one clear statement, with Western digits whatever the device locale.

Today the label starts from `ParseUtil.parseLong(mData.getVideoTime())`. The minute part gets a "0" prefix when it is below 10, and the seconds part is padded the same way in an if/else. The result matches the comment: 7 gives "00:07", 42 gives "00:42" and 125 gives "02:05". The logic is right but spread over several lines, with the padding rule written twice.

A single `String.format` with "%02d:%02d" on minutes and seconds states the intent directly and produces the same output for non-negative values. Minutes above 99 still print in full, because %02d is only a minimum width. I pass `Locale.US` because the default locale can render other digit sets, which would change the label. The following comment, which says the label always has a minute part and so the time view is always shown, stays true. A test should pin 7, 42, 125 and a boundary such as 600 to "10:00". Odd negative inputs would render differently from before, so they are probably worth a quick look.